The class-list request in the blue card bind presenter is cluttered with explicit casts. The tag is cast to Object, the anonymous callback is cast to RequestCallback, and the Gson result is cast to ArrayList. These casts add noise and a RequestCallback import that serves only the cast. The call should read plainly and behave exactly as before.

Today the city-selection path builds params with cityId and bizType "2". It then calls RoutingDataSource.getInstance().getClassList, casting BaseAppCompatActivity.TAG_VELLOY to Object and the DefaultRequestCallback subclass to RequestCallback. On success it parses the body with a TypeToken for ArrayList of LifePayHomeClassVo, casts the result to ArrayList, and passes it to view.showClassList. A DefaultRequestCallback probably already satisfies the parameter type, and GsonUtils.fromJsonWithType is probably generic over its return type. If both hold, the casts are redundant. The only thing needing the RequestCallback import is the cast.

I plan to drop the three casts and the unused import and leave everything else alone. Before doing that, I need to check that getClassList has no overload that the Object and RequestCallback casts were picking out. Without the casts, the call could become ambiguous or bind to a different method. I also need to confirm that fromJsonWithType returns a type parameter, so assigning it without a cast still compiles. No test is needed beyond a clean build, since runtime behaviour should not change.